The new-code screen for the P4 Bluetooth lock is broken in two ways. First, its generated subclass no longer matches its base activity: the view and helper fields it fills have been renamed there, so the build fails. Second, tapping the start-time field on the one-off code form opens the end-time picker. The subclass should populate the renamed fields again, and tapping start time should open the start-time picker. Callers should also be able to get an intent builder through a plain `intent(context)` entry point, as other activities are starting to offer.

The generated subclass of the new-code activity does two jobs. In `init_`, before `super.onCreate`, it assigns the singleton helpers: `SharedClientSettings_`, `AppToastHelper_`, `DeviceLockRestServiceWrapper_`, `ProgressOverlayHelper_` and `UserDataRepository_`. In `onViewChanged` it looks up each view by its R id, stores it in a base-class field, and attaches click listeners. Today it writes into fields such as `codeTypeSpinner`, `createCodeButton`, `startTimeView`, `quickCodesButtons`, `dateFormatter`, `timeFormatter` and `navigator`. The base activity probably declares these under new names now, such as `repeatSpinner`, `submitButton`, `startTimeText`, `optionsContainer`, `dialogHelper`, `notifier` and `userDeviceService`. So every assignment here except `lockService` and `sessionManager` points at a field that no longer exists. The other generated activities changing alongside this one get the same rename treatment, which fits that reading.

The fix is to map each lookup to its new field name and keep the R ids exactly as they are, because the layout has not changed. The pairing needs care, because the new names do not follow the ids one-to-one. `lockNewCodeType` goes to `repeatSpinner`, `nonRepeatingInputs` and `repeatingInputs` go to `regularLayout` and `repeatingLayout`, `newCodeForm` to `activeContainer`, and `newCodeResult` and `newCodeResultCode` to `codeContainer` and `codeText`. The plain date and time views become the `...Text` fields, and the repeating ones become the `...Summary` fields. `quickCodesBox` and `quickCodesButtons` go to `separatorView` and `optionsContainer`. In `init_`, the settings singleton now goes to `dialogHelper`, the toast helper to `notifier`, and the repository to `userDeviceService`. `lockService` and `sessionManager` keep their names. I keep the local `view_*` variables as they are and only change what they read from, to keep the change small.

While doing this mapping I noticed that `startTimeTextView` is given an `EndTimeClickListener`. The repeating start-time field correctly uses `StartTimeClickListener`, and end time uses `EndTimeFieldClickListener`. So tapping start time on the one-off form opens the wrong picker. I switch it to `StartTimeClickListener`. I could rename fields only and treat the listener separately, but this is the wiring for these same fields and the fix is one token. Several other listener class names on the date fields, such as `CodeActionClickListener` and `NewCodeClickListener`, do not obviously match their fields. I leave those alone here, and they still need a look on their own, since I can't confirm from this class which base method each one forwards to.

I also add a static `intent(Context)` that returns a new `IntentBuilder`, next to the existing builder factory. Other activities are gaining the same entry point, and callers will likely use it in a uniform way. I keep the existing factory so current call sites still compile.

Other code has to follow. The base activity must declare every field I now write to, with compatible types. `repeatSpinner` must be a Spinner, `submitButton` a Button, the eight date and time fields TextViews, and `separatorView` and `optionsContainer` ViewGroups. `dialogHelper`, `notifier` and `userDeviceService` must accept the singleton types assigned to them. Any base-class code still using the old names would also have to move, and that is worth checking. The null checks before each `setOnClickListener` stay, so a layout variant without one of these views still binds without a crash.

A test should inflate the screen and check that tapping the start-time field on the one-off form opens the start-time picker, not the end-time one. It should check that tapping end time still opens the end picker and that the repeating start and end fields keep their behavior. It should confirm the injected helpers are set before `onCreate` runs, and that `intent(context)` returns a working builder that launches this activity.